When a query has no name yet and the user types one in, the frame's rename logic runs over the text below that query with an empty old name. That can alter references the user already typed, such as an attribute value of $q.ID. Naming a query for the first time should leave those references alone. Renaming an already named query should still update its references, and Undo should reverse that rename. The jobs test should cover this sequence.

The jobs test fills in the attribute under the document element (name id, value $q.ID) only after naming the query q and picking a display row. So the rename-propagation code in QueryElement never sees a child reference while the name goes from empty to q, and the problem never shows up. That code already returns early when modifiedStr is empty, but not when originalStr is empty. Naming an unnamed query therefore walks the children and substitutes an empty old name, which probably mangles their strings. I'm guarding that case in QueryElement, returning when either string is empty, rather than special-casing first-time naming in the panel. The guard keeps the rule where the substitution happens.

In the test, I move the attribute setup ahead of the query panel, then come back to doc before naming the query q. After picking the display column, I assert that att still holds $q.ID. Then I switch back to the query panel and set the name to b. After selecting att, I check doc.getQueryName() and att.getValue() together as "b $b.ID", so a single assertion covers both the rename and the carried reference. Finally I invoke the Undo menu so the rename is taken back before the test moves on to the template header. I don't assert the restored state there, and that may be worth adding. The schema generation changes elsewhere in this work are separate from this rename path.